Place-name fields, such as a passport place of issue or an NRI nominee's foreign state, have no shared check in the base validator. Bad values (empty, overlong, or holding stray symbols) can pass through. These fields need one consistent rule and error reporting like other fields.

The base validator already has valFieldBasics, which checks a field against a length limit and a mandatory flag. It has other helpers too, such as the filler check that reports 109126. None of them limits a place name to a set character set. I add one method that reuses valFieldBasics with a limit of 30 and SubsRegConst.getMandatoryValue(). Then, only when the field is not null, it tests the value against letters, digits, space and apostrophe. A mismatch sends an error through respgen.genHTML with getErrorCode(intColumnNum) plus "3". Layering on valFieldBasics, rather than writing a full new validator, keeps the length and mandatory handling the same as for other fields.

The character test is skipped for null input, so a missing value is left to valFieldBasics and does not also get the "3" error. A blank-but-not-null string probably still hits the pattern, since the regex does not allow an empty match. Callers such as the nominee formatter, which now carries nriStatesNom in NomVO, still need wiring. A test should cover an allowed apostrophe, a rejected hyphen or comma, an over-30 value, and the exact code suffix.